Two subform tests repeat the same setup almost line for line. Each one adds two child records, "Kid One" and "Kid Two", opens the Children page's Review, waits for the list, then picks out a row by the child's name with a long stream/indexOf expression. The copies have already drifted apart in small ways, and more tests on the review list are likely. I want that setup, and the lookup of a row by name, written once and shared. The tests should still check exactly what they check now, so that a new test of the subform review list is short to write.

At present `subformRecordsAreReviewedAndChanged` and `uploadedRecordHoldsItsSubformRecordsButNotADeletedOne` each call `addChild` twice. Each then clicks `btn_sub_review` on the "Children" page via `RecordTest.go`, idles the main looper, takes the `ReviewSubformActivity` with `next`, and waits for `list_sub_records` to have an adapter. Both then find a row index by filtering `ReviewTest.rows(list)` for a string that contains the name and calling `indexOf` on the result. The second test builds `rows` twice inside one expression. The first keeps the rows in a local and also asserts the size is 2. None of this differs in substance between the two, so the duplication is the only problem.

I will pull out two static helpers. The first takes the `DetailQuestionActivity` and returns the review activity once its list has an adapter. The second takes a `ListView` and a name and returns the index of the first row that contains it. I make them static and package-visible, like `addChild` and the other helpers used from sibling test classes such as `RecordTest` and `ReviewTest`. That way other tests can probably reuse them too. Wrapping the whole two-children-and-review flow is better than only wrapping `addChild` calls. The review-opening steps, including the looper idle and the adapter wait, are exactly the part that is easy to get subtly wrong when copied.

One detail: the wait inside the helper cannot capture a local `list` before it is declared, so it looks the view up again inside the lambda. After the helper returns, each test fetches `list_sub_records` itself. The size check in the first test changes from `rows.size()` to `list.getAdapter().getCount()`. The adapter is known to be non-null by then, and it should hold the same count, assuming `ReviewTest.rows` maps one string per adapter item. I should confirm that before relying on it. `row` keeps the current behaviour of calling `get()` on an empty Optional. So a missing name still fails loudly with NoSuchElementException, not with a -1 index.

No production code changes. The tests themselves are the check. Both must still pass. The first must still assert two rows and still open "Kid One" for editing. The second must still long-click "Kid Two", confirm the delete, and verify the uploaded record excludes it. If the helper opened the wrong activity or returned before the adapter was set, the later clicks would fail, so these tests cover the helpers directly.